The mixed results list adapter no longer matches the scanned-item model. The model's fields have been renamed across the project: every item now has a title and a detail line, and scanned apps carry their threat label as `virusType`. The adapter still reads the old names, so it will not build. Its view lookups also rely on implicit nullability, which newer SDK annotations flag. I want the row binding updated so it compiles and still shows each item's icon, name, detail text and, for apps, the highlighted threat label and path, exactly as before.

The bind method handles scanned items in a fixed way. It looks up an ImageView and two TextViews and sets the icon, falling back to a mipmap when the item has none. It then writes the name and the secondary text. For a `ScannedApp` it also shows the action container, labels the button, and fills in the description. It builds a formatted string from the threat label and path, then colours the label wherever `indexOf` finds it (only when the index is `>= 0`). It reads `appName`, `virusType` and `virusTypeName`. After the model rename those names either do not exist or mean something else: `virusType` is now the app's label, not the generic detail line. So a plain compile fix is not enough. Each read has to go to the field that carries the same meaning it had before.

The mapping I'm using is this. The item name comes from `title`, and the second line from `detail`. Inside the `ScannedApp` branch, the label moves from `virusTypeName` to `virusType`. The trap is the secondary text: if I left `textView3.text = scannedItem2.virusType` in place, it would compile for apps but show the wrong text. It would also not compile for plain items, since `virusType` now lives on `ScannedApp`. The span logic keeps its shape. It finds the label in the formatted string, ends the span at `virusType.length + indexOf`, and falls back to the unstyled string when the label is not found.

For the view lookups I'm adding `!!` to every `findViewById`, including the two click-listener bindings for `s3` and `s4`. The project is being brought into line with nullable platform signatures elsewhere too. One example is `reportEvent(list[position]!!)` in the click listener. An explicit assertion puts any failure at the lookup, where the missing id is obvious, not at some later dereference. I'm not switching to `?.`, because that would silently skip binding a row whose layout is wrong, and a blank row is harder to diagnose than a crash.

The other renames the project is going through are handled in their own files: `getTypeLabel`, `notifySelectionChanged`, the presenter package move, and the pager's initial tab. The model classes themselves probably still need a look, to confirm that `description` and `path` kept their names. A test should bind a plain `ScannedItem` and check its title and detail text. It should then bind a `ScannedApp` and check that the container is visible, the description is set, and the label is spanned at the right offsets. Finally, when the label is missing from the formatted string, the unstyled text should be shown.